The achievement card's mark-as-viewed reload still uses the old presenter and repository member names. Since the presenter scope and repository queries were renamed project-wide, the code no longer compiles. It should use the current names and behave exactly as before.

Right now the closure, inside `with(presenter)`, launches on the presenter's `coroutineScope`. It starts `findAllAchievements()` and `findInProgressAchievements()` together with `async` and awaits both, so the two queries run at the same time and the reload is tied to the presenter's lifetime rather than the scope passed in. The presenter now exposes its scope as `scope`, and the repository methods are `findAll()` and `findInProgress()`. The old references are probably why the build breaks here.

I'll only swap the names. The launch target stays the presenter's own scope, and both `async` calls stay ahead of the awaits, so the concurrency and lifetime don't change. I'd rather not fold this into a shared helper with the sync-finished closure, which gets the same renames. That file changes separately, and other presenters and activities are being renamed too. A test should check that both queries are invoked, the reload runs on the presenter's scope, and the results reach the card as before.